The date and title bar views used across the health detail screens (weight month, blood glucose day, pressure week, BP day, step week and others) now expose their inner view binding as a Kotlin property rather than through a getter function. The fragments that recolour these bars for the active theme still reach the binding the old way, so they probably no longer build. Every caller needs to use the new access style so the app builds again and theme colours reach the bar text and arrow icons exactly as before.

In WeightDetailMonthFragment the theme code reaches into the nested date bar held in `getMBind().a` and calls `getMBind()` on it. It then colours text views `g` and `f` with the nav text colour, skipping the babyblue theme. When a nav image colour is set and the theme is neither white nor babyblue, it colours `g` and `f` again and tints `b` and `a` with the nav image colour. The date bar's binding is now a property, so the nested `getMBind()` call is probably what breaks. The same nested call appears in BloodGlucoseDetailDayFragment, PressureDetailWeekFragment, BpDetailDayFragment, StepDetailWeekFragment and probably more places.

My fix is to replace only the nested accessor with plain `mBind` property access. The fragment's own `getMBind()` comes from BaseFragment and is untouched, so `getMBind().a` and `getMBind().k` stay as they are. I could add a `getMBind()` function back on the view as a shim and leave callers alone. But a Kotlin property named `mBind` already produces a JVM getter of that name, so the shim would probably clash and would keep two styles alive. Updating the callers is cleaner. In BpDetailDayFragment the chain is nullable, so I keep the `?.` operators and write `mBind?.c?.mBind?.b`.

Behaviour must not change at all. The same child views get the same colours under the same theme conditions, including the white and babyblue exclusions. I still need to search the rest of the project for remaining nested `getMBind()` calls on these bar views. A check should confirm that each affected screen builds and that under a non-white, non-babyblue theme the bar text and arrow icons still pick up the nav colours.